Each generated enum Gson adapter repeats its own check for JSON null in `read`, duplicated across many files. The enum adapters should only map wire strings to constants, with null handling done in one shared place so that behaviour stays consistent across types.

Right now each `read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Otherwise it calls `nextString()`, looks the name up in `nameToConstant`, and falls back to a fixed constant such as `_UNKNOWN_FALLBACK`, `UNKNOWN`, `RIDER` or `ADDED` when there is no match. Across the twelve generated adapters the null branch is the same copied boilerplate. I want to drop it from every enum adapter, along with the `JsonToken` import that becomes unused, and leave the fallback lookup exactly as it is.

The risk is that `nextString()` on a null token throws in Gson. These adapters therefore now rely on being wrapped, probably through `TypeAdapter.nullSafe()` wherever they are registered or created. That path still needs a look in every place that builds these adapters before I trust it. Tests should check three things through the registered adapter: a JSON null field still decodes to null, unknown strings still map to each type's fallback constant, and `write` output is unchanged.